The currency model class in com.velbevik.model is named Currency2. The "2" suffix says nothing about what the class holds: a currency row with id, name, long name, symbol and rate. It also suggests a first version that no longer exists. The name spreads through the expense editor, the expense list, the currency picker, POI fragments and ancillary URL building. The class should carry a descriptive name everywhere it is used, so readers understand it without opening it. Behaviour should stay exactly as it is.

Today the expense editor imports Currency2. For a new expense it resolves a default currency. It first calls Currency2.findById with the "currencyKey1" setting when that value is positive. If the result is still null, it falls back to Currency2.fetchForLocale. showCurrency and onCurrencySelected both take a Currency2, and onCurrencySelected stores option.id back under "currencyKey1". Nothing in this file is wrong. The only problem is the type's name, which is opaque.

I'm renaming the type to CurrencyInfo across the whole project, not adding a new class beside the old one or a subclass alias. Two names for one model would make things worse. A rename keeps constructors, fields and the static methods (loadAll, findById, findByName, findUsd, fetchForLocale, fetchCurrent) unchanged apart from their signatures. In this file that means the import, the two lookup calls, the showCurrency parameter and its Javadoc wording, and the onCurrencySelected override. The override has to match the CurrencySelectionListener interface in CurrencyListFragment, which changes at the same time. Otherwise the @Override fails to compile. The same applies to ExpenseListFragment, PoiBaseFragment and AncillaryInfo. A project-wide search for any remaining Currency2 reference, including comments and any reflection or serialization that might use the class name, still needs a look.

No logic changes, so no new behaviour needs a test. A clean build across all modules is the main check. Existing tests should still confirm a few things: a positive preferred id resolves through findById, a null result falls back to the locale lookup, and selecting a currency persists its id.